In the live-item row view, the course branch and the live branch each read the "teachers" field into a local variable with the generic name `str`. That name says nothing about what the value holds, which makes the lecturer-label logic harder to read and review. Rename it to something descriptive in both branches. Behaviour must stay exactly the same.

The binding method branches on whether the `live` object has a "courseNo" or a "liveId". In each branch it reads `live.getString("teachers")` into a local called `str`. If `StringUtil.checkNull(str)` is true, it hides `lectureIcon` and clears `lectureTV` so a reused row shows no stale name. Otherwise it shows the icon and sets the text. The logic is fine. The only problem is that `str` hides the meaning of the value, and the same pattern appears twice.

I'm renaming the local to `teachers` in both branches and touching nothing else. Pulling the shared block into a helper would remove the duplication, but that is a bigger structural change than this readability fix needs. The two branches also differ in their keys ("courseName" versus "liveName", "startTime" versus "liveStartTime"), so I'd rather keep them parallel and easy to compare. Each `teachers` is declared inside its own branch block, so the two don't clash. I should still check that no other variable named `teachers` is in scope in that method. No other code depends on a method-local name, so nothing else has to change. Because behaviour is identical, existing expectations still hold: a null or empty "teachers" value hides the icon and clears the label, and a present value shows it. A test for each branch should pin that down.